The loops in KContainer all name their loop element `u`, whether it is a KComponent or a KEventListener. This makes the class harder to read, especially in the insertion loop, where `u` is compared against the incoming `comp` and it is easy to mix up which is which. I want these locals to have names that say what they hold: the component being visited, the listener being fired, or the other component being compared against. Behaviour must not change at all. This is a readability cleanup, so later fixes to the container logic are easier to review.

Every iteration in KContainer follows the same pattern. An index `i` walks a list with a while loop, and the element is pulled into a local called `u`. That holds in dispose-style clearing, update, updateDelayedEvents, the z-ordered add, getComponent, removeComponent and render. In most of these `u` is a KComponent. In updateDelayedEvents it is a KEventListener that may be cast to KPointEventListener and invoked with its xDelayed and yDelayed fields. The single-letter name says nothing about type or role. The add path is the worst case, because `u.getZ() < comp.getZ()` puts the existing element beside the parameter `comp`.

I plan to rename only. Where a loop just visits components, the local becomes `comp`. In updateDelayedEvents it becomes `listener`. In the add method the parameter already owns `comp`, so the loop local becomes `other`, which reads naturally in the z comparison. I considered rewriting the loops as enhanced for-loops or iterators. I'm not doing that here. Those loops re-read `size()` on every pass, and in update or updateDelayedEvents a callback might change the list during iteration. A for-each over an ArrayList would then throw instead of carrying on. Changing that behaviour belongs in its own reviewed change, not in a rename.

The things to check are shadowing and scope. `comp` must not collide with a parameter or another local in any method where I use it. That is why the add method gets `other`, and getComponent and removeComponent are fine because they take `compId`. The renamed variables are all method-local, so nothing outside the class should need changes. No new test is required beyond the existing ones still passing. If coverage is thin, a quick test that adding components with mixed z values keeps them sorted, and that getComponent and removeComponent find by id, would confirm the rename kept the semantics.